The TimedReel API describes its per-reel stop sound as "effects" and an "image". The fields are `image` and `effects`, the setter is `setEffects(image, looper, speed)`, the getter is `getImage()`, and the javadoc speaks of visual animation shown while the reel scrolls. In practice the clip is a SoundClip played through a SoundPlayer. It is cued when the reel starts and played, panned by reel position, when the reel stops. Anyone wiring up reel sounds gets misled. The setter and getter should be named and documented for what they do, so callers have to use the stop-sound names.

Right now TimedReel keeps a SoundClip in a field called `image` and a SoundPlayer in one called `effects`. When the reel starts spinning it calls `effects.cue(image, animationSpeed)`, but only if both are non-null. When the reel stops it works out a pan from -0.8 to 0.8 from `getReelIndex()` and `layout.reelCount`, then calls `playThenAdvanced` on the same clip. Nothing here animates anything visual. The comments about "visual effects/animation while spinning" and the `looper` parameter name are simply wrong. The odd naming is the whole problem. The behaviour itself is fine.

I will rename the fields to `stopSound` and `soundPlayer`, rename `setEffects` to `setStopSound` and `getImage` to `getStopSound`, and rewrite the javadoc and inline comments to match. I considered keeping the old methods as deprecated aliases. The callers I know of are DelayedReelSoundTrigger and SpinReelBuilder, and I would rather update them than carry two names for one thing. I still need to search the project for any other `setEffects` or `getImage` calls on TimedReel before removing them. I will keep `animationSpeed` and `getAnimationSpeed` as they are. Their meaning is murkier: SpinReelBuilder passes something called `offset` in that slot. Renaming them is a separate question, so I will only fix the field comment to say "sound player".

DelayedReelSoundTrigger reads the reel's clip, stores it in `queuedSounds`, clears it on the reel by passing null, and later hands it back. Those calls become `getStopSound` and `setStopSound`, and its comment about "effects are set with null" needs the new wording. SpinReelBuilder calls the setter only when a stop-sound key is present, so it needs just the rename. The null guards must stay in both places that use the sound, the start cue and the stop play. The delayed trigger depends on a null clip skipping playback.

This should change no behaviour, so a test should pin down what already happens. Setting a clip and player through `setStopSound` should cue once at start and call `playThenAdvanced` once at stop with the expected pan. For five reels that means -0.8 at index 0, 0 at index 2 and 0.8 at index 4, and 0 with a single reel. `getStopSound` should return what was set. Setting a null clip should produce no cue and no play.